In the pouring screen, the private helper that a background thread runs when the user cancels pouring is named as though it refreshes the form. In fact it sends the CANCEL_PURING command for the current order. The misleading name makes the cancel flow hard to follow and easy to misread during maintenance. It should be renamed to say what it actually does, and behaviour must not change.

Today the cancel handler in PouringScreen starts a new Thread whose only job is to call refreshForm(). The comment there says this keeps the network call off the navigation path. refreshForm() builds a PouringApi and calls sendCommand with puringData.getOrderId() and PouringCommand.CANCEL_PURING. It does not refresh anything, so a reader who sees a "refresh" happening in a cancel path could misjudge what runs, or move or remove it. I'm renaming the method to sendCancelCommand and updating its one call site inside the thread lambda. The threading, the API call and the navigation that follows all stay as they are.

The method is private, so the call inside the lambda is probably the only reference. A project-wide search for refreshForm is still worth doing in case any other screen has a similarly misnamed helper. Related screens are getting the same cleanup, with vague names such as label2 and lab1Price being replaced by descriptive ones. No new test is needed beyond confirming that cancel still sends CANCEL_PURING with the order id and that navigation does not wait on it.